The project doesn't build. One Kotlin helper file imports `AppBackgroundListener` from the Hydra push SDK package, and that import doesn't resolve. The same file defines `createTextClassifier`, which depends on `textclassify` types copied from Compose foundation's text-classification session internals, and no served library version provides those. Nothing in the project calls it. The file should compile again, and the other helpers in it should keep working unchanged.

Right now the file pulls `AppBackgroundListener` from `com.telverix.hydra.android.sdk.push.listener`, and the build can't resolve that path. The project has `app.hydra.AppLifecycleHandler`, so I'll import that under the old name with an `as` alias. That way every use site in the file keeps compiling without being touched. I still need to check that `AppLifecycleHandler` offers the members the file actually uses. `createTextClassifier` builds a `TextClassificationManager` session from a `TextClassifierHolder`. It picks an "edittext" or "textview" tag by widget type and stores the session back on the holder. It needs `TextClassificationHelper`, `TextClassifierHolder` and `TextWidgetType`, which copy library internals that no served version exposes.

I could rewrite the function against a public API, but nothing in the project calls it, so that would be effort with no user. I'll do what the other files in this cleanup do. I'll wrap both the function and its three `textclassify` imports in a block comment that starts with the "Left out of the build (README)" note, keeping the code visible for later. The imports have to be commented along with the function, or they break the build on their own. The README should probably list this exclusion. `syncLoginUser` and `refreshCart` sit right next to the commented block and must stay outside it. A compile of the module is the check: the file should build with no unresolved references, and no other file should reference `createTextClassifier`.